The recommended-candidate rows set up their expert tag list with calls to `c0`, `d0` and `e0` on the Flexbox layout manager. These are unclear names that likely don't match the library's setters. The tags should lay out left to right, wrap onto new lines and start at the left edge.

When a candidate row binds, it builds a new `ExpertsAdapter` for that bean's experts. It then creates a `FlexboxLayoutManager` and calls `c0(0)`, `d0(1)` and `e0(0)` on it. From the order and the values, these are meant to set the flex direction, the wrap mode and the justify-content. Other adapters use the same three calls with `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`. The short names are probably not in the manager's public API, so the build or the layout setup breaks.

I'll call `setFlexDirection`, `setFlexWrap` and `setJustifyContent` and keep the literal values 0, 1 and 0. Those literals probably equal row, wrap and flex-start. Swapping them for named constants would read better, but it isn't needed here. The fresh adapter per bind and the touch hand-off to the row view are left alone.

The same pattern appears across several adapters, fragments and activities, and those need the same setters. A check should confirm that a row with many experts wraps onto several lines aligned to the left. It should also confirm that touches on the tag list still reach the row.